The free-text question card in the form section is out of step with the rest of the forms code. Its base view holder, view model and section key types now live in other packages. The list of form entries and its header type have been renamed, and the counter-field layout's views have new ids. As a result the card no longer builds.

Beyond compiling, the card has three faults. It adds a new text watcher on every bind, so recycled cards pile up listeners. It shows stale model data until the next frame. It computes its submit-error key in an unclear way.

The wanted outcome is a card that matches the current forms API and layout, and that behaves the same on every rebind.

The text question holder binds a question into a counter-field layout. It writes a helper caption of the form "question N of total", where the total counts every entry in the view model's page list except section headers. It shows a section indicator only when the question does not hide it and its section id is positive. With a brand colour, it tints the caption and the outlined box. It makes the input scroll on touch, wires an editor action listener, and applies a length filter from maxLength. After a submit attempt it either shows the required-answer error or clears the error styling.

Today every one of those references is stale. BindingViewHolder has moved from adapter to base, and AttachmentViewModel and SectionKey have moved from viewmodel to formsui. The header type used to exclude items from the count is now HeaderEntry, not SectionItem. The view model exposes that list as formPages rather than answeredQuestions. The layout ids have changed as well:
- helperView becomes captionView
- sectionIndicatorView becomes spaceView
- titleLayout becomes valueLayout
- etAnswerResponse becomes valueInput
- dividerView becomes backgroundView
- rootLayout becomes content

I have to follow each of these through the bind method and showError together, because a partial rename leaves the error path pointing at views that no longer exist. The sibling holders (acceptance, date picker, date-time) are being moved the same way, so I keep this one consistent with them.

Two behavioural issues ride along with the move. First, bind calls addTextChangedListener with a fresh QuestionTextWatcher every time. On a recycled holder that means several watchers stack up, and older ones may keep writing into questions that are no longer shown. Rather than trying to remove the previous watcher, which would mean keeping a reference on the holder, I drop it. I expect answer text to flow through the bound model instead, but I still need to confirm the layout actually carries that, or the typed answer is lost. Second, setting model alone only schedules the data binding. Until then the views show whatever the recycled item had, and my imperative changes could race with it. So right after assigning model I call invalidateAll and executePendingBindings. That makes the layout reflect the new question before I set captions, filters and backgrounds. The other holders get the same treatment.

The submit-error check builds its SectionKey from the question and an opaque e() call. Whatever that returned, the key needs to match how the view model records flagged entries. Using bindingAdapterPosition states the intent directly: the key is the question plus its position in the adapter. I should check that the flagged set really uses adapter positions. If an item is bound while its position is NO_POSITION, the key simply will not match and no error appears.

The rest of the logic stays as it is:
- The helper count still excludes header entries.
- The indicator still needs both a positive section id and no hide flag.
- The touch interceptor and the scrolling movement method are still set on the input.
- The editor action listener is still set on the input.
- A null attemptToSubmitForm still skips the error branch entirely.
- showError still looks up the error text and icon inside the background view by their ids, and swaps the content background for the error drawable.

A test should cover several things. The caption total must ignore HeaderEntry items. The indicator must hide for a non-positive section id. The required-answer error must appear only when the set contains a key for this question at this adapter position. When the set exists but lacks the key, the background view must be hidden and the content background cleared. Binding the same holder twice must not leave more than one text listener reacting to input. Immediately after bind returns, the bound views must already show the new question's data.